The screens that exchange activity results pass bare numbers (201, 202, 203, 219, 304) as result codes. A reader cannot tell what each number means without tracing the screen that sets it, and a typo in one number would go unnoticed. The wanted outcome is that every screen sets and checks these results through shared, named values. Routing behaviour should stay exactly the same.

In Ae2EditView, onActivityResult compares resultCode against literal numbers. For request 2, 201 fills in the chosen bank and 219 only clears isPopup. For requests 11 and 12, 201 reads bank_name and the bank code. For request 20, 202 clears mEditText01 and 203 calls finish(). The same numbers are repeated across many screens, both in setResult calls and in checks against resultCode. Fb2EditView, Fa4EditView, Ab13EditView, Ab9EditView, Ed2ListView, Ac2EditView and Ff3ConfirmView all use them, and other files probably do as well. Nothing ties one sender to its receiver except the matching literal.

I'll point each literal at a named constant on UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_CANCEL_POPUP and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK. Each constant must keep its current numeric value. I'd rather have one shared holder than per-class constants, because the codes cross activity boundaries. Each constant also needs to be a compile-time int so the switch cases still compile. The 304 value gets a constant even though Ae2EditView never checks it, because Fa4EditView sets it and Fb2EditView reads it. Every other file that still uses a raw code needs the same pass, so that no sender and receiver end up with different values. A test should assert the constant values and check that the request 20 paths still clear the password or finish as before.